The streaming platform contract has drifted from what the streaming manager and the YouTube and Facebook platform actions actually use. Record-button taps, the pre-stream warning and the stream-ready step should go through one consistent set of platform hooks, so every platform behaves predictably and the project builds cleanly.

Right now PlatformUiActions carries a pass-through onRecordButtonClick, a no-op showStreamWarning and a no-op onStreamReady. It also has observeConnectionState, which takes an arbitrary item and an activity but is typed to return Observable<RTMPConnectionState>. The record-button pipeline in StreamingManager only needs "something emitted" before it maps to Unit and feeds startRelay. So I can route taps through observeConnectionState and widen its return type to Observable<*>. Implementations that emit RTMPConnectionState still fit. I am dropping the three redundant defaults rather than keeping two parallel hooks for the same moment.

The cost is that the old default let taps through untouched. Every platform must now emit from observeConnectionState, or the stream never starts. That includes the programmatic performClick used on restart after a reconnect. The warning call moves to showConfirmDialog. The stream-ready call site needs a matching replacement, and I still need to check where that now lives. A test should check that one tap produces exactly one startRelay emission for each platform, and that a platform emitting nothing blocks the start.